In the training list screen, the field holding the adapter is named albumAdapter, even though it is a TrainAdapter and has nothing to do with albums. Other activities in the project really do use an album adapter, so the name is easy to misread when someone follows paging, empty views or item clicks in this screen. The field should carry a name that matches what it holds. This is a rename only: paging, the empty and error views, load-more, refresh and the click-through to the training detail screen must behave exactly as they do now.

TrainActivity keeps one private field, currently named albumAdapter, that holds the TrainAdapter backing trainLv. It is built in the setup code with null data, given the load-more listener, the SCALEIN load animation and set on the list. After that, onSuccess, onFailure, the item click listener and onRefresh all reach it through that name.

Nothing is broken at runtime. The trouble is readability. AlbumInforActivity has its own albumAdapter that really holds album photos, so a reader moving between the two screens can easily assume this one holds album data too, or copied album logic. Renaming the field to trainAdapter makes its type and its role agree. The same cleanup is probably happening elsewhere, with names such as meetingManDataList and good(int id) being renamed, so this fits that pass.

I'm choosing a plain field rename over anything larger. I could pull the paging logic into a helper while I'm in here, but mixing behaviour changes into a naming fix would make the change harder to check. Every use of the field has to change together: setEnableLoadMore in onRefresh, setEmptyView for both the no-data and error layouts, setNewData and addData, the setEnableLoadMore, loadMoreEnd and loadMoreComplete calls in the last-page check, loadMoreFail in onFailure, getItem(position) in the click handler, and the construction and wiring block. If one reference is missed, the build fails, so the compiler will catch anything I overlook.

The logic around these calls must stay exactly as it is, including its quirks. An empty first page sets the no-data view and returns before touching load-more state. A null list on a later page becomes an empty list and is added. A page with fewer than 20 items disables load-more and ends paging, while exactly 20 keeps it enabled. Any failure sets the error-page empty view, and on later pages it also decrements pageNo and calls loadMoreFail. onRefresh disables load-more before resetting. None of this changes.

Since the field is private, nothing outside this class can refer to it, so other classes need no update. It is still worth a search for the old name in this file, including comments, so none linger. The Intent extra key "trainId" and the layout IDs do not change.

No new test is needed for a rename. The existing behaviour is what has to be protected. A check would be: an empty first page shows activity_no_data, a 13-item page ends load-more, a 20-item page allows another request, and a failure on page two shows activity_error_page, calls loadMoreFail and rolls pageNo back. Tapping an item should still open TrainInforActivity with the right trainId. A clean compile plus a quick manual pass over list, scroll, refresh and tap should be enough.